Some local and parameter names in the picture-viewing activities are unclear or misspelled, and reading them slows down maintenance. In ViewPicBaseActivity, the task constructors hold the application in a local called mAtuoApplication. That name is misspelled, and its "m" prefix suggests a member field although it is a local. The ad listener callbacks all name their Ad argument paramAd. The aim is descriptive, correctly spelled names, consistent with the cleanups in the sibling activities, and no change in behaviour.

In ViewPicBaseActivity, the constructors of PictureTask and FocusImageTask cast mActivity.getApplication() to AutoApplication and store the result in a local named mAtuoApplication. They use it only to fetch mHttpApi through getAutoHttpApi(). The name carries a misspelling of "Auto", and its "m" prefix is the convention this code uses for fields such as mActivity and mHttpApi. Anyone reading it would expect a field. The anonymous AdListener passed to bannerAd_page names its Ad parameter paramAd in onPresentScreen, onLeaveApplication, onFailedToReceiveAd, onDismissScreen and onADClicked. Yet onReceiveAd in the same listener already calls it ad, so the listener disagrees with itself.

I'll rename the local to application in both constructors and rename every paramAd to ad, which matches onReceiveAd. I'm keeping these names local rather than promoting the application to a field or adding a shared helper for the HttpApi lookup, because the goal is readability, not restructuring. The same kind of renaming happens in the sibling activities. There, nextImage becomes menuButton, img140 becomes thumbUrl, and onCreate's Bundle parameter becomes savedInstanceState. I'll keep the naming style consistent with those.

The edge cases are shadowing and overrides. The new local name application must not hide a field the task classes actually use, so I'll check that no field called application exists in PictureTask or FocusImageTask. Also, the Activity method getApplication() cannot collide with a local variable. Renaming parameters leaves method signatures unchanged, so the AdListener overrides still match. The onADClicked body uses only url, so nothing inside it refers to the old name. No test can tell the difference in behaviour. A compile plus a quick run that opens a picture and loads the banner ad is enough to confirm nothing broke.